Several screens, the register screen above all, refer to views on their generated bindings by names the bindings don't have. The register screen expects six OTP boxes, a confirm field and its layout, a referral field, a session-token field, a submit button and a password-hint icon. The phone, password, exam, exam-pager and referral bindings have the same kind of gap. As a result these screens can't reach their views. Each binding should offer the names its screen uses, resolving to the views that already exist.

Right now RegisterBaseBinding exposes only its layout-derived fields: the TextInputEditText and TextInputLayout groups, the six EditText slots, ivAvatar, btnRegister, txtTitle and the rest. The register screen wants otp1 to otp6, etConfirm, tilConfirm, etReferral, etSessionToken, btnSubmit and btnPasswordHint. Rather than renaming the existing fields, which other code may still read, I'll add final aliases and assign them at the end of the constructor, so each alias is the same object as its source field. The six OTP aliases map onto the six EditText parameters, etOtp through etZip. btnSubmit maps to btnRegister, etConfirm and tilConfirm map to the confirm-password pair, and btnPasswordHint maps to ivAvatar. I'm least certain about etReferral and etSessionToken. Both would point at etPhone, even though the doc comment names R.id.et_referral, so which view each should really resolve to still needs a look before I rely on it. The same aliasing goes into the phone, password, exam, exam-pager and referral bindings.

Because the constructor takes long runs of same-typed parameters, the positional arguments in RegisterBinding have to follow the field order. The five TextInputEditText and five TextInputLayout arguments there need reordering to match. In the same file I'm replacing the unclear method names with hasPendingBindings, executeBindings, requestRebind and setRootTag, and adding invalidateAll and setVariable. A test should inflate each layout and assert that every alias is the same instance as its intended underlying view, including each OTP box in order.